When the self-service (autoatendimento) module opens with an Altania scale configured for the weighable dish, but with no parity selected, the user gets no clear explanation. The module should show a dialog saying "Paridade da balança não configurada." and ask "Tentar novamente?". That way a misconfigured scale is reported plainly and can be retried, instead of failing silently or obscurely.

Only a new test is needed in RestauranteTest, and no production code changes. I take this to mean that AutoatendimentoActivity probably already checks the scale settings before it starts reading weight. The test sets the weighable dish produtopesavelautoatendimento and fills in every Altania setting except parity: marca, modelo, protocolo, casas decimais, baudrate 9600, length 8 and stop bits 1. It then opens the module and looks at the latest showing dialog's message. I copy the setup from the Altania test above it, leave out only the parity key, and do not set it to some invalid value, because the case I care about is "not chosen yet".

Opening the serial connection and showing the dialog may happen asynchronously, so I step the main looper one second at a time inside Sessao.aguardar. I stop once the message starts with "Paridade", and after that I assert the full text "Paridade da balança não configurada.\nTentar novamente?". This pins down both the cause shown to the user and the retry question. Checking the exact string also catches any accidental change to the message wording.